In the pay record screen, an idle scroll that ends on the last row asks for the next page again while the current request is still loading. The same happens after a page has come back empty, so one page can be loaded and appended twice. Each offset should be requested only once. Separately, `formatTime` ignores its `dateOnly` argument, so callers who ask for a date-only string never get one.

Right now `onScrollStateChanged` loads more only when the scroll is idle, the last visible position is `view.getCount() - 1`, `records.size() % 20 == 0`, and the network check passes. Nothing records that a request is already in flight. Two idle events before the response lands therefore both call `loadRecords(records.size())` with the same start, and the page comes back twice. The same gap means that with zero records, or after an empty page, the same offset is asked for on every scroll. I'll keep the offset of the latest request in a field that starts at -1, set it at the top of `loadRecords`, and skip a load whenever `records.size()` equals that offset. I prefer this to a boolean loading flag because it also handles the empty-page case: the size never moves past the offset that was asked for. Once a page arrives and the size grows, the next offset becomes eligible. A refresh that starts from 0 probably needs a look, since 0 is then a repeated offset.

In `formatTime`, `showDateOnly` is set to false, so the parameter is ignored. It should take `dateOnly`. The points record activity has the same two faults and gets the same fix. A test should scroll to the footer twice while a page is loading and check that the item count settles at one page's worth and does not grow afterward.